In the search screen's type spinner, picking the fixed first entry does not behave as an "All" choice. It is matched against the English label "All", which that entry does not use. Even when it does match, only the type is cleared, so the show option and main product id from an earlier choice still filter results. Choosing the first entry should clear every type filter.

In the spinner's item-selected handler, item_type comes from the selected item's text. The first branch tests item_type.equals("All"), but the existing comment says that label does not appear in arrlistType's fixed entry. So the fixed entry never hits that branch and the previous type settings stay in place. Even when the branch does run, it only resets name_type. name_show_option and name_product_main_aid keep whatever an earlier selection set. I'll key the branch on position == 0, since the fixed entry is always first, and clear all three fields there.

The other branches ("Book" and the rest) still compare English labels, so a server category with a different name still leaves old settings untouched. I leave that as it is and keep the comment saying so. A test should select another type and then position 0, and check that name_type, name_show_option and name_product_main_aid are all empty.